The header comment on the products-tab job test says it covers the products tab "from the program's start" but does not say which composables it exercises. Readers cannot tell what UI the test pins. The comment should name the screen pieces it covers, so the test's scope is clear.

ProductsTabJobTest's header comment already describes the behaviour it checks. The backend's products show as rows through ProductListSection over the view model's paged list, and "Product List Viewed" is tracked. The first row carries the share-buy-link hint, a stock filter narrows the list and choosing it again restores it, and tapping a row opens the product. What it lacks is a pointer to the surrounding UI. "From the program's start" is vague unless you know the tab is built from ProductListScaffold and ProductListScreen2.

I'll fold those two names into the opening parenthetical, tied to the earliest form of the tab, and keep the rest of the sentence as it is. Only the comment changes. The test body, the tracking query field and the assertions stay untouched, so nothing needs rerunning beyond confirming the file still compiles. I'd still check that both names match the composables the test actually reaches.